The profile-completion screen has several rough edges around education entries and avatar upload. Degree labels on education rows can be missing or wrong: they stay blank when the dictionary loads after the list, and recycled rows can keep another entry's label. Choosing a photo from the album asks for camera permission it does not need. A failed upload-token request leaves the loading dialog spinning. An uncompressed image yields no file path. Leaving the screen mid-upload can crash or leak. Labels should be correct, album access should ask only for storage, and upload failures and teardown should be handled cleanly.

The education adapter binds each row by scanning `educationStringList` and setting `typeTv` only when a `dictKey` equals `item.degree`. Two things go wrong. The list fills asynchronously, and when the dictionary answer arrives the code clears and refills `educationStringList` but never tells the adapter. Rows bound before that keep an empty label until something else rebinds them. Also, because `typeTv` is written only on a match, a recycled row whose item has no match keeps the previous item's label. I will reset `typeTv` to empty before the loop and call `educationAdapter?.notifyDataSetChanged()` right after `addAll`. A full refresh is fine here because the whole dictionary changes at once and the list is small. If the response fails, the refill code does not run, so the earlier labels stay, as its comment says.

For the album button, PermissionX currently asks for CAMERA along with both storage permissions, and any denial shows a toast. So a user who refuses the camera cannot pick from the gallery at all. I will request only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE there and update the comment. The camera path keeps its own request, which I still need to check.

In the upload flow, `ossTokenGet` shows `customeDialog`, and on a good answer it hands the security token and bucket name to the upload method. When the answer fails that check, nothing happens and the dialog never closes. I will add an else branch that dismisses it. The failure callback for the request probably needs the same treatment, and I still need to look at that. On the picker side, `compressPath` is null when compression did not run, so the screen passes null to `ossTokenGet`. For both CHOOSE_REQUEST and REQUEST_CAMERA I will fall back to `path` when `compressPath` is null.

The single-thread executor that runs the uploads is never shut down, so it outlives the activity. I will call `mSingleThreadService.shutdown()` in `onDestroy`. `shutdown` lets a running PUT finish rather than interrupting it, which is what I want. That brings an edge case. A token answer already posted to the main thread can land after `onDestroy`, and `execute` on a shut-down executor throws RejectedExecutionException. So the upload method returns early when `isShutdown` is true. That check happens on the main thread, the same thread that calls `shutdown`, so there is no race between the check and the submit.

Tests should cover these cases. Rebinding a recycled row with an unmatched degree shows a blank label. Loading the dictionary after the list fills in the labels. Denying the camera still lets the album open. A failed token answer closes the dialog. An uncompressed selection uploads using `path`. A token answer delivered after destroy does not crash.